Three live-control panels, the portrait one and two landscape ones including the lens-linkage panel, each carry identical copies of the record-state, record-duration, loading and toast callbacks the presenter calls. Any fix has to be made three times and can drift. They should share one implementation.

Today X35LiveControlFragment, X35LiveControl4LandFragment and X35LensLinkageDeviceLiveControl4LandFragment each override setRecording, onRecordDuration, showLoading, hideLoading and showToast with the same bodies. setRecording calls onRecordStart(0) or onRecordStop(). onRecordDuration calls updateRecordTime(duration, true). The loading pair maps to showWaitingDialog and dismissWaitingDialog, and showToast calls showTips. All three extend X35DisplayFragment, so I move these bodies there as plain public methods. The panels still meet their presenter view interface through the inherited methods. onRecordStart, onRecordStop, updateRecordTime and showTips probably already live on the base class, but I still need to check that.

The waiting dialog is different, because each panel builds its own. So I declare showWaitingDialog and dismissWaitingDialog abstract on the base. That forces every subclass to provide them, including ones beyond these three, and those need a look. Any existing private versions in the panels must become public. A test should check that setRecording(true) starts the record mark from zero, that false stops it, and that showLoading and hideLoading reach the panel's own dialog.